Posting from the new-post screen has several problems. Every post goes out with zero coordinates instead of the user's location. The last image can silently vanish from the post body. Uploaded images are filed under one fixed user id instead of the signed-in user's. Picking a gallery item without a file path crashes the screen. When no channel is chosen or the server rejects the post, the progress dialog stays up, and a rejection gives no feedback. Posts should carry real location and all images, use the current user, and always end with a closed dialog and a clear message.

Right now the post handler declares gps_lng and gps_lat as local doubles set to 0.0, so every post reports zero coordinates no matter where the user is. Setup only calls getLocalAddress(). I want to also call getLocInfo() during setup, so the activity's own gps_lng and gps_lat fields get filled, and have the handler read those fields. I still need to check that getLocInfo() really writes both fields, and what it leaves in them if no fix arrives. If they stay at their defaults, the post falls back to the zero values it sends today, which is acceptable.

The image loop runs from 0 to data.size()-1 exclusive, on the assumption that the last entry is always the "" add tile. When that tile is missing, probably once the image limit is reached, the last real image is skipped and never becomes an "[img:id]" tag. The loop already checks map.get() for null, and the add tile has no uploaded id, so I can run over the whole list and let that check drop the tile. That is simpler than working out whether the tile is present. The debug loop that logs IDs still stops one short, but it only logs.

The upload call hard-codes "149165" twice: once in the file name prefix and once as the "uid" form field. Both should use uId, so images are filed under the signed-in user. I should confirm that uId is set before any image is picked. If it were null, the file name would contain "null".

For the dialog, the no-channel branch shows a toast but never dismisses dialog2. I'll cancel it there. On the result side, json.getBoolean("ret") throws a JSONException when the key is missing, and the catch block only logs it. I'll switch to optBoolean so that a missing or non-boolean "ret" counts as false and takes the normal failure path. That path needs an else branch that cancels dialog2 and shows "发帖失败". The callback may not run on the main thread, so I'll post the toast through uiUpdateHandle, matching how other UI updates are probably done here. A null json still leaves flag at whatever it held before, so I need to check how flag is initialised.

In the gallery result, cursor.getString can return null when the item has no local data column. Log.e with a null message then throws, and checkImages would get a null key. I'll guard the log, the put and addImage() behind a null check, so that such a pick does nothing.

A test should check:
- a post made after location is available sends non-zero coordinates;
- with the add tile absent, every uploaded image gets a tag, and with it present, no extra tag appears;
- the upload request uses the current user's id in both the file name and the uid field;
- submitting without a channel closes the dialog and shows the channel toast;
- a response with ret false, or without ret, closes the dialog and shows the failure toast instead of throwing;
- a gallery pick that returns a null path does not crash and adds no image.